Post-carrying models and their listeners still use the old post model, while the app now works with the newer Post2 model. Search results and map markers should carry Post2 posts, including when they are restored from a parcel, so screens and click handlers receive one consistent post type.

Today, ModelCreatorTwo rebuilds SearchResults in case 2 by reading the posts list with Post.CREATOR. In the map marker case it reads the post slot with Post's class loader and casts the result to Post. SearchResults.posts and MapMarker.post are moving to Post2, so these reads have to move too. Otherwise the list would be filled by the wrong creator, and the cast would fail on whatever was written in that slot. The reads must match what the models' writeToParcel writes, so I swap in Post2.CREATOR and Post2's class loader. I keep the field order and the nullable readParcelable pattern for post, event and venue unchanged.

The same type has to flow through the rest of the code: PostClickListener, UploadPostCallback, SharePostListener and ClickRouter. ClickRouter also uses the new venue accessors. Other callers of MapMarker.getPost still need a look. A parcel round-trip test should confirm that SearchResults and MapMarker come back with Post2 instances, and that a marker with no post still reads as null.